The screen and container API is being renamed consistently: the child list is now called components, adding a panel to a screen is addComponent, and a panel takes input focus through updateFocus. The settings second-tab loader still uses the old names and has to follow so the settings screen keeps working.

Right now the loader thread that opens the settings "Изменить" tab removes confirmPanel, listPanel and formPanel from owner.children and clears their active flags. It then rebuilds the nickname form through SettingsPage.buildLoginForm, attaches it with showForm, marks it active, and calls show() on it. The screen base class now uses the new vocabulary, and the other loaders already follow it: FirstTabLoader, TopListThread and FriendListThread. So this one has to match, or it will call names that no longer exist in that form.

The change is a rename only and the order stays the same. The panels are removed from components, the form is added with addComponent, active is set, and then formPanel.updateFocus() gives it focus. I keep the null checks and the markReset/hideLoading calls. A check should confirm that switching tabs back and forth leaves only one panel in components and that the nickname field is focused.